Several Robolectric job tests each carry their own private copy of the same small helpers. One reads the text of a TextView on a screen by id. Another counts a ListView's adapter rows without the header and footer. The copies are identical and drift is only a matter of time. These helpers should live once in the shared test utilities next to the other screen helpers, and every test class should use that single version.

Right now this profile test defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. HomeAddressJobsTest has the exact same method. ActivityJobsTest and MerchantJobsTest each keep a private rows(ListView) that unwraps the HeaderViewListAdapter and counts the wrapped adapter. Screens already holds the cross-test navigation helpers (drawer, next, result, the swipe gesture), so it is the natural home. I'm adding public static text(Activity, int) and rows(ListView) there, with identical bodies, so behaviour doesn't change.

In this file the profile assertions after reopening PersonalActivity switch to Screens.text. The local helper goes away, and so does the now-unused TextView import; EditText and DatePicker are still used. In HomeAddressJobsTest only the Activity overload moves. Its text(View, int) overload stays local, because it reads from list rows rather than screens and is used only there. The rows copies and their HeaderViewListAdapter imports leave the two list tests. Screens gains the HeaderViewListAdapter, ListView and TextView imports. rows still assumes the list adapter is wrapped, which holds for these pull-to-refresh lists because they carry header and footer views. No new test is needed: the existing assertions on nickname, real name, phone, signature, hobby, sex and birthday, and on row counts, keep covering the helpers. Passing unchanged is the check.